The main and status models in this composable are resolved again on every recomposition, not kept until their owner scope changes. Each resolved model should be stored once and reused on later recompositions until its scope changes, so the models keep their state and are not needlessly recreated.

Each model follows the same remembered-value pattern. `composer.changed` is checked against the owner scope, the stored slot is read with `composer.rememberedValue()`, and `ComposeSupport.resolve` is called when the scope changed or the slot still holds `empty`. The comment says the remembered instance is reused otherwise. But the freshly resolved value is never written back to the slot. So `mainStored` and `statusStored` stay `empty` forever, and every recomposition resolves again. This probably creates new model instances and drops their state.

The fix is to call `composer.updateRememberedValue` with the result inside the resolve branch. I append it with `also` so the expression still yields the resolved model. I keep the write in that branch only, so a reused instance is not rewritten. I do the same for both the main and status models. A test should recompose with an unchanged scope and assert that the same instance comes back. It should then change the scope and assert that a new instance is resolved.